The filter binding classes, FilterSingleSkinTypeBinding among them, do not behave like standard view bindings. They implement a custom root-holder interface and look children up through a helper with a reversed argument order. When a required child such as contentLayout or flowLayout is missing, bind only reports it through a logging call and returns null. Callers then get a null binding and fail somewhere else later. The bindings should follow the standard AndroidX view binding contract, and a missing required view should fail immediately inside bind with a clear message naming that view.

Right now bind in FilterSingleSkinTypeBinding looks up contentLayout and then flowLayout with BoxContent.findChildViewById(id, rootView). The first null lookup breaks out of the labelled missingId block with id still holding that lookup's id. It then passes "Missing required view with ID: " plus getResourceName(id) to the unclear g.b call and returns null. The class implements RootViewHolder, not the AndroidX ViewBinding interface. So a layout that doesn't match its binding gives callers a null value instead of an error at the point of failure, and probably only a report somewhere through that logging path.

I'll switch the class to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id), keeping the same lookup order and the labelled-break structure. The failure path will throw NullPointerException with the same message text instead of returning null. That keeps the message naming the first missing id, and bind's contract becomes never-null. I'm not adding a null check at the call sites, because every binding would have to be guarded and the error would still surface far from its cause.

The same change applies to the sibling filter bindings: release date, skin type, month term and gender type. The gender one also loses a comment that no longer holds, the one saying the root stays attached when bind returns null. Callers that null-checked the result still need a look. A test should inflate a layout without flowLayout and assert an NPE whose message names flowLayout. With both children missing, the message should name contentLayout, since that lookup runs first.